When Emily is ordered to cast a spell by a school word such as "holy" or a heal word such as "mend", she answers "I haven't learned … magic yet" even though her spell book holds a spell of that kind. An attack order could also pick up a heal spell from the book. She should take a book spell of the named school or kind, never a heal spell for an attack, and still refuse spells she doesn't know.

Today, when the subject isn't one of her innate learned schools, the else branch calls bookSpell with the subject, spaces turned to underscores, and noHeals always false. bookSpell only tests whether the spell id contains the text. So "holy" misses Guiding Bolt, whose id doesn't say holy even though its school does. "mend" finds nothing. A fireball-style attack order could also land on a heal spell whose id happens to match. I'll have bookSpell test the school type's id string as well, guarding against a null school. In the caller I'll pass !heal as noHeals so attack orders skip heal spells. When the name lookup fails and the resolved kind differs from the subject, I'll retry with kind. That second lookup lets "mend" or "holy" fall back to a spell of that kind.

The refusal message stays the same when both lookups fail. Tests should check that "teleport" is still refused, that "holy" casts at the zombie and applies glowing from the book's Guiding Bolt, and that "mend" now heals her. The earlier test expecting "mend" to be refused has to go.